On a friend's moment player, tapping the report menu item sends a signed-in user to the login screen. A signed-out user is never asked to log in. A signed-in user should get the report reasons. Also, a comment added to a moment with no prior comments is lost.

In the other-user branch of the player's menu, the report item's handler checks `CommonSetting.getInstance().isLoggedIn()` and calls `AppUtil.openLogin(ctx)` when it is true. That is inverted. A signed-in user is bounced to login, and a signed-out user falls into the else branch meant for reporting. The fix is to negate the condition, so login opens only when the user is not logged in. I keep the `dialog.dismiss()` in that branch.

Separately, when adding a comment, if `currentDynamic.tags` is null a fresh `ArrayList` is created, but it is never stored back. The comment goes into an orphan list, and the moment still has null tags. I assign the new list to `currentDynamic.tags` in the same expression. The non-null case is unchanged.

A test should open Ben's profile as a signed-in user, find the moment's player (a `PlayImageView`), open its menu and choose report. It should assert that the report reasons appear rather than the login screen.